The E2E media delivery path hardcodes its own 100 MB size limit instead of using the shared upload limit the API layer defines. The two can drift apart. The media delivery check should follow the same limit as the rest of the app, so oversized files are rejected consistently.

Right now deliverMedia compares src.length() against the literal 104_857_600L and throws ApiException(413, "Files over 100 MB can't be sent.") before any copy into the media store. The Api class already exposes a MAX_UPLOAD_BYTES constant. I'll check that it has the same value, 100 × 1024 × 1024. Referencing it keeps this pre-copy check tied to whatever the normal upload path enforces. I'd rather import Api and use its constant than introduce a separate local constant here, because that would just move the duplication. The comparison stays strictly greater-than, so a file of exactly the limit still passes.

The user-facing message still says "100 MB", and the comment above it still spells out the byte count. If MAX_UPLOAD_BYTES ever changes, both go stale, so both are worth noting. A test should cover two cases: a file one byte over Api.MAX_UPLOAD_BYTES throws with code 413 and copies nothing, and a file of exactly that size proceeds.